The progress listener and the video task call the FFmpeg library through unclear short names (g_2, f_2.a(), b_2.b(), Config.a()). This makes the code hard to read and tied to names that don't match the library's public API. The progress reporting should use the library's documented types and methods instead, with the same behaviour.

Right now FfmpegStatisticsListener implements com.arthenica.mobileffmpeg.g_2 and overrides a(f_2), reading the elapsed time via newStatistics.a(). It turns that time into a percentage of 28200, unclamped and formatted with "##", and posts a ProgressEvent while progress is enabled. None of those names say what they are. The library's public API has StatisticsCallback with apply(Statistics), and Statistics.getTime(). I'm switching to those so the listener is readable and compiles against the real library. I'm not wrapping the short names in an adapter, because that would just hide the problem. The percentage math, the unclamped value and the progressEnabled gate stay exactly as they are.

VideoCreateTask has to move as well, to Config.enableStatisticsCallback for registration and FFmpeg.execute for the run, keeping the 0/255 return-code handling. I probably also need to check other callers of the old names and the dependency version. A test should feed a Statistics with time 14100 and assert a ProgressEvent of 50 is posted only when progressEnabled is true.